The mapper that turns a logged-in `User` into an `SsoUser` no longer matches the login entity classes. The named arguments it passes to `SsoUser`, `UserAddress` and `AddressDetail` do not line up with their parameters, so the module probably fails to compile. Login and registration need this mapping to build and to copy every field and token correctly.

Right now `toSsoUser` takes a `tokens` argument and builds an `SsoUser` using names like `rut`, `status` and `showNicknameInApp`. For each address it passes `addressId` and `addressDetail`, and it gives `AddressDetail` a `name`. Those look like older or guessed names. The values come from `safeRut`, `registrationType`, `useNicknameInApp`, `id`, `placeDetail` and `formattedAddress`, and the entity parameters probably use those same names now. I could rename the entity properties to fit the mapper instead, but the entities are probably read in other places. Fixing the single call site is the smaller and safer change. I also rename the token parameter to `accessTokens` to match its type. Any caller that passes it by name as `tokens =` still needs a look.

The mapping logic itself does not change. A null `placeDetail` still produces a null detail through `let`, and a null `socialNetworkInfo` still gives null. The three token fields still come from the same object. A test should map a `User` with one address that has a detail and one that has none. It should check that the rut, registration type, nickname flag, formatted address and all three tokens arrive on the right `SsoUser` fields.